In the map-centering code of the search screen, the local variable holding the camera move built with CameraUpdateFactory is named `cameraPosition`. That suggests a CameraPosition when it is actually a CameraUpdate, which misleads readers. The name should match its type, with no change in behavior.

When a GPS fix is available, this block builds a LatLng from the latitude and longitude and asks CameraUpdateFactory.newLatLngZoom for an update at zoom 17. It then passes that update to mMap.moveCamera. The result is a CameraUpdate, but it is stored in a variable named cameraPosition. The Maps API also has a CameraPosition type, and this code probably deals with camera positions elsewhere, for example when redrawing markers by zoom. So the current name invites confusion about what the object is and what can be done with it.

I'm renaming the local to cameraUpdate and leaving the type, the zoom value 17, the comment about bubbles and dots, and the moveCamera call as they are. The variable lives only inside this block, so no other code refers to it and nothing else needs to change. No test is needed beyond confirming that the code compiles and the map still centers on the GPS position at the same zoom.